The upgrade check listener calls two UpgradeChecker helpers whose names (access$5400, access$4800) say nothing about what they do. Anyone reading the error, start or completion paths has to look elsewhere to learn that one dismisses the "checking" dialog and the other shows the check dialog in a given state. The calls should read clearly, and the upgrade flow should behave exactly as it does now.

Today the listener leans on two UpgradeChecker helpers with unclear names. In the error path it first calls access$5400, then access$4800 with state 2 and the upgrade_network_error string, and it does this only while the host activity is not destroyed. onCompleteCheck calls access$5400 on every completion, before it branches on upgradeType. The start path calls access$4800 with state 1 and an empty message when upgradeType is 1. From these call sites, access$5400 dismisses the checking dialog and access$4800 shows the check dialog for a state and message. I want to name them cancelCheckingDialog and showCheckDialog. I am not wrapping them in local helpers inside the listener, because that would only hide the odd names again.

Renaming the calls alone won't compile, so UpgradeChecker has to gain or rename the matching static methods. Any other callers of the old names probably need the same update, and I still need to search the project for them. The comment in onCompleteCheck mentions access$5400 by name, so it changes too. Otherwise nothing changes: the same arguments, the same order (cancel before show on error), the isDestroyed guard and the early return. A test should pin that down. A network error on a live activity should dismiss the checking dialog and show state 2 with the network-error text. A completed check should always dismiss the dialog. Starting a check with type 1 should show state 1 with an empty message.